The tool panels fetch asset maps from AssetConfig through several different, unclear accessor names. The frame tool panel still uses getAssetMap. The asset config lookups should read the same in every panel so they are easier to follow and maintain.

Right now FrameToolPanel reads its frame map through assetConfig.getAssetMap(FrameAsset.class) in two places: once in the constructor, where the result is stored in frameConfig, and again in selectFrame when it resolves the picked FrameItem to a FrameAsset. The other panels are moving to getConfigMap for maps and a typed getAsset for single lookups. They currently use getAssetMap as well as unclear names like Z and c0. So I switch both calls here to getConfigMap(FrameAsset.class) and leave the logic alone.

The behaviour should stay the same. The map still comes from the same AssetConfig, and selectFrame still passes it to frameItem.getAsset before calling frameSettings.setFrameAsset. I still need to check that getConfigMap returns the same map type getAssetMap did, so the frameConfig field and the FrameItem.getAsset parameter keep compiling. It is also worth searching for any remaining getAssetMap callers. A test should confirm that selecting a frame item still sets the matching FrameAsset on frameSettings.